In the chat view, images in incoming messages sometimes land in the wrong row. When the original image finishes downloading after the row has been recycled for another message, that other message's image and click target are replaced. If a download finishes without a file, the image is cleared and tapping it can crash. Appending messages, either one at a time or in a batch, also reports the wrong insert position to the list, which can cause odd animations or inconsistent state. Each image should appear only in its own message's row, and new items should be inserted at the right positions.

Right now the incoming-message binder for ItemChatYouBinding shows the local thumbnail first and then calls downloadOriginImage with a callback that captures `bind`. When onComplete fires, it sets the image to `file?.path` and puts a click listener on it that calls `file?.path!!`. RecyclerView reuses bindings, so by the time a slow download returns, `bind` may be showing a different Message. The callback doesn't check for that and overwrites the wrong row. A null file makes things worse: the image is set to null, and the click handler will throw on the `!!`.

My fix is to record which Message each binding currently shows. I'll keep a WeakHashMap from ItemChatYouBinding to Message in the view and write to it at the start of onBind. In the callback I return early if file is null or if the binding's current message is not identical (`!==`) to the captured `data`. I use an identity comparison because the question is whether this exact object is still bound, not whether two messages are equal. Weak keys mean the map never holds a binding alive after the adapter drops it. I could cancel downloads on recycle instead, but that needs a hook into the download API that I'd have to check exists. Tagging the view would also work, but the map keeps the logic in one place and fully typed. Once the null check is in, the click handler can use `file.path` directly with no `!!`.

The insert notifications are wrong too. Both setData and addMsg call `notifyItemInserted(mItems.size)`, and they do it inside a posted Runnable, so the size is read after the add and possibly after more adds. That index is one past the end. For a batch it also reports a single item when many were added. In setData I'll capture the start index and the count before calling addAll and use notifyItemRangeInserted. In addMsg I'll capture the index right after the add. I'll leave the scroll as it is. Another thing to look at: mItems is still modified off the UI thread before the post, which this change does not address.

Tests should cover the following. Bind a row to message A, start a download, rebind the row to message B, then complete A's download: the row must keep B's image and click target. A completion with a null file must leave the thumbnail in place, and tapping it must not crash. For the adapter, setData with n messages on a list of size s should report a range insert at s with count n, and addMsg should report an insert at the new last index.